Two tests in DataBinderMapperImplTest build a medium feed card the same way. One checks that the card gets its generated binding and shows the article title. The other checks that tapping the card opens the article. Each test creates its own NewsFeedAdapterDelegate with an anonymous click listener, builds the same "Titular" article for content_card_medium, and creates and binds a view holder. The repeated setup makes the tests harder to read, and the two copies can drift apart. Both tests should build their card from one shared setup and keep checking exactly what they check today.

Both tests build the same thing. Each creates a `NewsFeedAdapterDelegate` with a null first argument and an anonymous `NewsFeedAdapter.OnItemClickListener`. Each builds an `Article` with `layoutId = R.layout.content_card_medium` and title "Titular", creates the holder against a `FrameLayout(app)`, and binds it. The only real difference is the listener. The binding test uses empty callbacks. The tap test records labels into a list: "eyebrow" on item click and "open" on long click. It then asserts that a plain `performClick` on the item view produces only "open". That mapping looks odd, but the test pins the current behaviour, and the listener wiring should stay exactly as the tap test has it.

I'll add a private helper that takes a `MutableList<String>` for recording taps and returns the bound holder's `itemView`. Both tests then call it. The binding test passes a throwaway list and fetches the binding with `DataBindingUtil.getBinding`. The tap test passes its own list, clicks, and asserts. Using the recording listener in the binding test is harmless, because nothing in that test triggers a callback. Returning the `View` rather than the holder is enough, since both tests only touch `itemView`. The return type needs an `android.view.View` import. I'll keep the listener's third callback, `onItemAction`, as the tap test defines it, so the tap assertion still sees every path. A short KDoc on the helper will say what it produces and that taps land in the list.

Nothing outside this test class changes, and no new test is needed. Both existing assertions stay the same. One checks that the summary text reads "Titular". The other checks that a tap yields exactly `listOf("open")`. Both should still pass after the refactor.